A company manager who edits a training certificate from the Credential center cannot get a certificate manager chosen and saved. Today the choice either cannot be made or is not kept. The manager should be able to pick a person from the credential-manager row of the edit form and submit. The certificate record should then store that person's user name, and the certificate's detail screen should show the manager's display name. Without this, certificates have no one responsible for them.

The test class for training credentials already covers validation on the form, for example the "请选择证书名称" toast when no name is chosen. Nothing checks how a company manager assigns a certificate's manager. I want an end-to-end case that follows the real path. The user logs in as mgrcompany, opens the "Credential" menu, taps ib_edit on the "高处作业证" row, taps le_credentialmanager, picks "证书管理员" in the chooser and submits. I am not calling the form activity directly, because the rights and the chooser probably depend on the logged-in user's kind, and only a real login exercises that.

The test seeds a TrainCertUser record, id 4733, through the existing certificate helper. It then checks two things. First, the stored CertManagerUserName is "certmgr", which proves the picker returns the user name and not the display text. Second, the detail screen reached by clicking the row in the center shows "证书管理员" in le_manager, which proves the display name comes back on the way in as well. Reading that value needs LabelEdit, so the test imports it. The form and chooser code should probably also be checked so the picked value reaches the submit payload. The seeded user "certmgr" also needs to exist in the fake server.